The web activity that hosts pages and downloads is hard to read because several methods use meaningless parameter names. The URL argument of the static launcher is called `s`, the download helper takes `urll`, and the `onKeyDown` and `onActivityResult` overrides use `i`, `i1`, `keyEvent` and `intent`. The back-key check also reads the KEYCODE_BACK constant through the event instance rather than the class. Anyone maintaining back navigation, downloads or share/file-chooser results has to decode these names first. The class should read clearly while behaviour stays exactly the same.

Today `actionStart(Context, String s)` puts `s` into the intent under `PARAM`, and the comment above it explains `s` as the page URL. `startDownload(String urll)` parses `urll` into a `DownloadManager.Request` and derives a file name from the last `/` onward, slash included. `onKeyDown(int i, KeyEvent keyEvent)` calls `webView.goBack()` when the key is back and the web view has history. It reads `keyEvent.KEYCODE_BACK`, which compiles only because a static field can be reached through an instance. `onActivityResult(int i, int i1, Intent intent)` forwards the result to `paxWebChromeClient`, to `super`, and to `UMShareAPI`. The logic is fine. The names are the whole problem.

I want to rename everything to what it means. `s` becomes `url` and `urll` becomes `downloadUrl`. The overrides take the framework's own names: `keyCode` and `event`, and `requestCode`, `resultCode` and `data`. `KEYCODE_BACK` should be read as `KeyEvent.KEYCODE_BACK`. It is the same static constant, so the comparison cannot change, and it stops looking as if it depends on the event. I also need to update the Javadoc sentence that names the parameter, so it says `url` instead of `s`. I am choosing not to restructure anything, such as extracting the file-name logic or changing the forwarding order in `onActivityResult`. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

Parameter names are local to each method, so no caller elsewhere needs to change. `actionStart` callers pass a positional argument. The overrides keep their signatures and annotations, so `@Override` still binds. Inside `onActivityResult` the old name `intent` is replaced by `data`. I should check that no other local in that method already uses `data`, and that nothing in these bodies still refers to an old name. The compiler will catch any leftover.

No behavioural test is really needed, because the code paths are the same. The useful check is that the build succeeds, and that a quick manual run still goes back in web history on the hardware back key and finishes the activity when there is no history. Share and file-chooser results should still arrive, and a download should still be named from the last slash onward.